The partner-requirements screen crashes or shows the wrong thing when a user has left any of income, education, marriage expectation, children, car/house, drinking or smoking preferences unset. The age field already shows blank when unset, but the other fields always try to look up a dictionary label and fail. Unset requirements should display as empty, just like age. Separately, saving the requirements can crash or show a stale message when the server reply is malformed or reports failure. The user should always see "数据保存失败" in those cases.

When the requirement fields are filled in, the age line already guards itself: if ageRequire is an empty string, it shows that empty string instead of indexing into app.ageRequire. The other seven fields do not. They always call app.incomeRequire.get(IncomeRequireIdx).getDicValue() and the same for education, emotion, children, car/house, wine and smoke. When the stored value is empty, the matching index probably never got resolved to a real entry. The lookup then either throws out of bounds or shows whatever entry the default index points to, which is wrong either way. The fix is to copy the age pattern for each field. If incomeRequire, eduRequire, emotionRequire, childRequire, carHouseRequire, wineRequire or smokeRequire equals "", show it as is; otherwise look up the label. Reusing the same ternary form keeps the code consistent and avoids adding a helper for a one-line check.

This still assumes each string is non-null, since equals is called on it. That matches the age case, but how these fields are set still needs a look. When a value is non-empty but the index is still out of range, it will also throw. I am not changing that here.

In the save callback, the else branch sends Get_DataFailed before it assigns TipError. The handler may therefore read the previous or empty message. I am swapping the order so the text is set before the message goes out. Parsing the response with JSONObject can also throw unchecked exceptions, such as a null data object or a parse error. Today only IOException is caught, so a bad reply crashes the callback thread. Widening the catch to IOException | RuntimeException sends both into the existing failure path with the same tip.

A test should check three things. First, with all seven requirement strings empty, the view renders blank text without throwing. Second, with valid values, the dictionary labels appear. Third, a save response that reports failure or has malformed data leads to Get_DataFailed with TipError already set to "数据保存失败".